Our list adapters and some screens refer to Glide image options through a class called h_2 in c.a.a.r, whose meaning is unclear. They should use Glide's own RequestOptions type instead, so readers know what these options are and every screen uses the same type.

In MyHomeAdapter the constructor builds a local h_2 with centerCrop() and a MultiTransformation around CenterCropTransform. The chained calls read like Glide request options, but the type name gives no hint of that. The same alias is used in CommunityListAdapter2, CommunityListAdapter3, CommunityAdapter, PetListAdapter, BucketWeeklyAdapter and GettingStartedActivity, and GettingStartedActivity also loads images through c_2.with(...). I am switching the import to com.bumptech.glide.request.RequestOptions and constructing that, keeping the exact option chain. Wrapping or aliasing h_2 again would only hide the real type once more.

The option set itself stays the same. The local is still built and never stored, which probably deserves its own look later. The type has to change in every adapter together, including field declarations. CommunityQnaAdapter2 takes the options as a constructor parameter, so whatever builds that adapter must pass a RequestOptions, and that still needs checking. A test should confirm that the options still apply centerCrop and the same transformations, and that images still load.